Several identifiers in the splash screen's version-check code are misspelled or misleading, and so is some code in related screens. The continuation method after a passed version check reads "Flower" instead of "Flow". The market dialog's boolean is called isGoMark, but it actually means the update is forced. These names slow down anyone reading the update path. They should be renamed to say what they mean, with no change in behavior.

In SplashActivity, appVersionCheckNextFlower runs once the version check passes, when resultCode is 1. It stores the current version name through CommonPreference and then moves on. It is also called from the market dialog when an optional update is skipped, either through the cancel button or through a back press. showGoMarketAlertDialog takes a boolean, isGoMark. When it is true, the dialog has no negative button and a back press does not continue. That flag really means "force update", and its Javadoc already describes it that way. So the name disagrees with both the documentation and the logic.

I'll rename the method to appVersionCheckNextFlow and the parameter to isForceUpdate. Both are private to this class, so the rename only touches the call sites in this file: the resultCode == 1 branch, the back-press path, and the cancel listener. I'll also update the Javadoc to use the new parameter name. I'm keeping the parameter's meaning unchanged rather than flipping it to something like "isOptional", because inverting it would mean rewriting every `!isGoMark` check and would risk mixing up forced and optional updates. The callers that pass true or false stay untouched.

The same cleanup applies elsewhere: setLocationServiceFlower in TravelFragment, the misspelled constants NOT_ViEWPAGER_INDEX and CHECKT_TRAVEL_COUNT, the viewPaper parameter, and a local variable named url that actually holds a title. Any other references to the renamed constants need a project-wide search. A test should confirm that forced updates still show no cancel button and ignore back presses, and that optional updates still continue through both paths.